The EMF implementation classes for the BIM model identify their structural features by bare integer literals. GoalImpl, for example, uses 5 and 6 for isPursuit and notPursuit, and MeasuresImpl, InfluencesImpl and IndicatorImpl do the same. Each literal appears in the setter notification and again in the eGet, eSet, eUnset and eIsSet cases. Comments even warn that these numbers must be kept in step by hand. If a feature is added to a supertype or the metamodel is reordered, the numbers silently drift and notifications or reflective access hit the wrong feature. Feature identity should follow the package's declared feature IDs automatically.

In GoalImpl, setIsPursuit fires a SET notification with the literal 5 and setNotPursuit fires one with 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and send every other ID to SituationImpl. The Javadoc on setIsPursuit says outright that 5 must stay in step with case 5 in four other places. That is the weakness: the literal is copied into five spots per feature, and nothing ties it to the metamodel. The metamodel's feature ordering, including whatever features Goal inherits from Situation, is what actually decides the ID. If Situation gains a feature, Goal's correct IDs shift. The hard-coded 5 and 6 then either collide with the superclass's handling or misreport which feature changed to adapters. Nothing fails at compile time.

The fix is to use the per-feature constants in BIMPackage, GOAL__IS_PURSUIT and GOAL__NOT_PURSUIT, everywhere the literals appear now. These are the names EMF's generated package interface uses for exactly this purpose, and they are compile-time constants, so they remain legal as switch case labels. I could instead look the ID up at runtime through the EClass's feature list, but that turns the switch into if-chains and adds a lookup for no benefit. A local private constant in GoalImpl would still be a second copy of the number, so it fails for the same reason. Pointing at the package constant gives one source of truth.

The same pattern exists across the model. MeasuresImpl uses 0 and 1 for measFrom and measTo, in both RESOLVE and SET notifications. InfluencesImpl uses 0 through 3 for from, to, level and pursuit. IndicatorImpl uses 5 through 8 for target, threshold, worst and current. I'm converting all of them the same way, RESOLVE notifications included, since those carry the feature ID too. The comments that cite specific numbers ("feature ID 5", "under feature ID 1", "Feature IDs 5 and 6 belong to this class") become stale once the literals go, so I reword them without the numbers. I keep the behavioural notes: isPursuit and notPursuit are stored independently and may both be true, and eSet unboxes a Boolean and so throws NullPointerException on null.

This should be behaviour-neutral only if each BIMPackage constant currently equals the literal it replaces. I still need to check that in the package interface before trusting the conversion. If any differ, the old code was already wrong and this change also fixes it, which a reviewer should know. Behaviour otherwise stays the same: the setters still always assign and still notify only when eNotificationRequired() is true, and eIsSet still compares against the EDEFAULT values.

A test should attach an adapter to a Goal and confirm that setIsPursuit and setNotPursuit deliver notifications whose getFeatureID(Goal.class) matches the corresponding feature in the Goal EClass. It should also confirm that reflective eGet, eSet and eUnset through those EStructuralFeatures reach the right fields. Similar checks for the Measures and Influences references, including proxy resolution notifications, would guard against drift.